The member parameters view has no way to re-read a member's parameters from the host. When a value changes on the server, such as a user's MAXSESS, the view keeps showing the old value. A Refresh action is wanted in the view's toolbar and pull-down menu. It should fetch current values and be enabled only when the member type grants read access. The group lists view's refresh also does not redraw the list, and it should.

The member parameters view's pull-down menu holds only the parameter editor action, and its toolbar only that action and the type filter, so there is no way to re-read a member. The page posts a ModelParameters command named "refresh", but the group lists page's model listener redraws only on "read" results, and the member page probably handles them the same way. A posted "refresh" is therefore never acted on. Rather than add a new handler for "refresh", I will post "read" from both pages so that re-reading reuses the existing redraw path. I will add refreshAction to both contribution lists. In each page's enablement code I will enable it on bit 1 of the OlaAuth access mask, next to the existing bit-8 checks. In setInput, access is currently computed after viewer.setInput, so any enablement triggered by the new input sees the previous member's mask. I will compute access first.

The tests should pin down a real round trip. In ParametersTest I will change joe's MAXSESS in the stub host to 13, run Refresh, and wait for the view to show 13. Then I will put it back to 12 and check again, so a stale cached value cannot pass. In GroupListsTest, after the simple editor sets the entry, a refresh should show the new cache value and the "Group lists refreshed" description.